Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart. Some poll every 20 ms for up to 500 rounds and fail on a bare assertTrue. Others run against a 15-second wall-clock deadline and throw an AssertionError with a message. One takes a Callable instead of a BooleanSupplier. The upgrade check test in this file is one of them. I want every test to wait on background work the same way, through one shared helper, so timeouts and failure messages are consistent and fixes land in a single place.

Right now UpdateUtilsTest has a private static waitFor that takes a BooleanSupplier. It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and then it ends with assertTrue on the condition. The test uses it four times. The first waits for the async check callback to fill the AtomicReference answer. The second waits for ShadowDialog to report a dialog in AttachedActivity. The third waits for the activity to finish after the positive button is clicked. The fourth, in sameVersionSaysUpToDate, waits for a toast. SettingsTest has an identical copy. CloudScreensTest has a labelled variant with a 15-second deadline and a "timed out waiting for" message. SelectionOperationsTest has a Callable-based one that throws "file operation did not finish". So the problem is plain duplication with diverging behaviour.

The shared home is a Device class in the zte.com.cn.filer.testing package. It needs two overloads: waitFor(BooleanSupplier), and waitFor(String what, BooleanSupplier) for callers that want a label. Another option would be to keep the local helpers and only align their constants. I don't want that, because the next test file would just paste yet another copy. Going with one class also means picking a single looping policy. I'm not restating the exact timeout here, since that lives in Device. What matters is that each caller keeps its meaning: idle the main looper, re-check the condition, and fail with an assertion error if it never becomes true.

In this file the change is mechanical. I delete the private waitFor and swap each call to Device.waitFor with the same lambda. Then I drop the imports that only the helper used: assertTrue, android.os.Looper and java.util.function.BooleanSupplier. I keep shadowOf, because the test still uses it for getNextStartedActivity. Device lives in a different package from this test, so it has to be public and imported explicitly. I also need to check that the upgrade module's test classpath can see that testing package at all. This test sits under com.talletia.mifavor.upgrade but talks to a filer-side server, so it probably already shares a source set. The build wiring still needs a look.

There are a few edge cases. The answer lambda dereferences answer.get() only after the wait, so the helper must not return until the condition really holds. The lambdas capture effectively final locals such as activity, which still compiles. If the shared helper declares throws Exception rather than InterruptedException, these tests already declare throws Exception, so nothing breaks. CloudScreensTest's openList and waitForListing need their throws clauses widened to match.

No new assertions are needed here. The existing ones stay as they are: the checks on result code 1, versionCode 145001, the dialog text, the install intent, and the not-needed toast. The point of running them is to confirm they still pass through Device.waitFor, which shows the shared helper pumps the looper the same way the local copies did.